The payment screen's `init()` looks up its views with the old cast-style `findViewById(...) as SomeView` form. This is the title, back button, price label, the Alipay and WeChat radio buttons (including inside their click listeners) and the pay button. With newer Android SDKs `findViewById` is generic, so the Kotlin compiler can no longer infer the type from a bare call followed by a cast. It either rejects these lookups or warns about them. The screen should compile cleanly against the current SDK, with every lookup keeping exactly the view type and behaviour it has today.

Right now every view in `init()` is fetched with `findViewById(R.id.x) as TextView` (or `ImageView`, `RadioButton`). Once the compile SDK declares `findViewById` as `<T extends View> T findViewById(int)`, Kotlin cannot infer `T` from a call with no type argument, even when a cast follows. The compiler then reports a type-inference error, or at least a warning, on each of these lines. That is the whole reason for this work. Runtime behaviour is not the problem.

The fix is to give the type argument directly, as `findViewById<TextView>(R.id.tvTitle)` and so on, at each call site: `tvTitle`, `ivBack`, `tvPrice`, `tvPay`, and the radio lookups both outside and inside the `onClick` bodies. Each lookup keeps the type it was cast to before, so every resulting variable keeps its type. Inference from the declared variable type (`val tv: TextView = findViewById(...)`) would also compile. The explicit type argument is closer to the existing one-line style, so I'll use that. I'm leaving the repeated lookups inside the listeners, the anonymous `View.OnClickListener` objects, and the shadowed `wechatRadio` name alone. Cleaning those up is a separate refactor, and keeping the change small makes it easy to review.

On behaviour, a mismatched view type still fails at runtime, as the old cast did, so nothing gets looser. Kotlin treats the result as a platform type, so unlike the old `as`, which failed at the cast, a missing id now yields null and fails on first use. The radio logic stays the same: clicking Alipay checks it, sets `payType` to "alipayapp" and unchecks WeChat, and the reverse gives "wechatapp". The EventBus registration, the intent extras and the 0.00 price default stay untouched.

No other code file needs to change for this screen. Other activities probably use the same cast pattern and are worth a look separately. To test, the project should build without inference errors in this class. A quick manual or UI check should confirm that the title reads "支付", the price is formatted by `Utils.getTwoPrice`, the radio buttons stay mutually exclusive with the matching `payType`, and the pay button still calls `enrollPay()`.